Add screens across the app set `mOperateType` to the bare number 7, and the base add/edit activities compare against 7 to hide the delete menu. This magic number hides what it means and can drift between places. Name the "add" operate type in one shared spot and use it everywhere.

At present every add activity (FKA, SKA, payroll, project task, purchase plan and others) assigns `mOperateType = 7`. In `getMenuResId`, the base classes such as `BasePurchasPlanAddEditActivity`, `BaseFkApplyAddEditActivity` and `BaseSkApplyAddEditActivity` return -1 when the type is 7 and `R.menu.menu_delete` otherwise. Nothing in the code except comments in `FKALendAddActivity` and `FKAPreFkAddActivity` says that 7 means "add". A typo in any one place would quietly show a delete menu on a record that has not been created yet, or hide it on a real one.

The shared customlib support `Constants` class is the natural home, so I'll reference `Constants.Operate.ADD` and import it where needed. I won't introduce per-module constants, because then the setter and the checker could disagree. The value must stay 7, since other code or the server probably still expects 7, so behaviour should not change. Comments that still say "operate type 7" may be left as is. Tests should confirm that an add screen returns -1 from `getMenuResId` and an edit screen returns the delete menu.